The choice screen no longer matches the shared helpers it relies on. It still calls older names for the pending vehicle BOL count, the first log-to-upload id, the agent setters on a rental contract and the service path used in the upload and update URLs. The screen should use the current names, as the validation and vehicle BOL screens already do, so the project builds again. Behaviour must stay the same: the same counts, the same agent recorded at pickup and at return, and the same upload endpoints.

Today the choice activity reaches into several helpers by older names. For the pending vehicle BOL work it calls `database.countVehiclesBol()` twice: once in the debug log when no submit service is running and once in `updateDisplay()` to fill `pendingVehicleBolCount`. It reads `database.getFirstUploadedLogId()` into `logFileCount`. When a pending contract is opened it calls `contract.setPendingAgent(...)`, and for a picked-up contract `contract.setPickedUpAgent(...)`. The same pair appears in the two result handlers that load a contract from the server. The submit path builds its upload and update URLs with `HttpHelper.getServicePath()`.

The cause is that the surrounding code now uses a different vocabulary. The validation screen builds its URLs with `HttpHelper.getRadical()` and logs `getPickupAgent()` and `getReturnAgent()` on the contract. So the contract's agent fields are named for the pickup and the return, not for the "pending" and "picked up" states. The choice activity is out of step, and it probably fails to compile until its call sites match.

The mapping needs care, because the old names described the contract's state and the new ones describe the event. A pending contract that an agent opens is about to be picked up, so `setPendingAgent` becomes `setPickupAgent`. A picked-up contract that an agent opens is being returned, so `setPickedUpAgent` becomes `setReturnAgent`. This has to hold in all four places: the two branches that read a contract from a local cursor and the two server result handlers. In the server handlers the state is set to 0 for pickup and to 1 for return, which confirms the pairing. Mixing them up would still compile but would record the wrong agent. The validation screen would then log that wrong agent under PickupAgent or ReturnAgent.

I am renaming call sites rather than adding compatibility aliases to the helpers. The other screens have already moved to the new names, and keeping two names for one field invites exactly that mix-up. For the database calls I still need to check a few things. `countContractsPendingVehiclesBol()` must count the same thing the old call did, because the screen uses it to decide whether the BOL progress spinner and counter show. `getFirstUploadLogId()` should keep the old return semantics, because `logFileCount` is logged as the number of logs to send. That use already looks odd, and I am not changing it here. The URL change must produce the same path segment, so the upload and update endpoints stay the same. Only the helper's accessor name moves. The host and the rest of each URL stay as they are.

Other files are being aligned in the same sweep. The validation screen takes the new base class and agent fields. The vehicle BOL screen moves to the contract-based vehicle accessors. The ping task uses the renamed log category. The choice activity should end up consistent with those. I should also search for any remaining callers of the old names, such as services or other activities, since leaving one would break the build.

A test should first confirm that the module compiles. Beyond that, it should check four things. Opening a pending contract records the current agent as the pickup agent and advances the state. Opening a picked-up contract records it as the return agent. The server-loaded paths do the same with state 0 and 1. The upload and update URLs come out the same as before the rename.